In the description-parsing branch of ScrapeHandler, the element returned by Jsoup's first "img" lookup is stored in a variable called descriptionElement. The name suggests the whole description rather than the image tag inside it, which makes the block harder to read next to the description object it fills. Rename it to reflect what it really holds, and keep behavior exactly the same.

When the handler is inside a channel item's description, it parses stringValueXml as HTML with Jsoup and calls selectFirst("img"). The result goes into a local named descriptionElement. That local is then read for height, width, src, srcset, sizes, class, alt and loading, and those values are copied onto the description object. The name is misleading. It sits right beside description, the model object being filled in, and a reader could take it for the description node itself rather than its first img. Calling it img matches the selector and the comment above it. It also shortens the eight attr calls.

This is a pure local rename within one block, so nothing outside it is affected. I'll keep the null check, the "\\d+" guard that falls back to 0, and the rule that the description is attached only when an img exists. No new tests are needed. The existing ones covering img attributes, non-numeric dimensions and a missing img should still pass unchanged, and that confirms the rename is purely cosmetic.